When a train row is recycled in the expandable train list, a train with no seat classes keeps showing the price, seat name and remaining-ticket count of whichever train last used that row. Such a train should show an empty seat summary, so that users are not shown fares and ticket counts that belong to a different train.

In getGroupView, the holder's priceNameTextView and yupiaoTextView are filled only when data.getArrayListSeats() is non-empty, taking the first seat's price, name and yupiao. If the list is empty, nothing is written. Because convertView and its holder are reused, those two TextViews keep the text from the previous binding. That stale text is the bug. The fix is an else branch that sets both to an empty string. I could hide the views instead, but other fields are always written as text, and blanking keeps the layout unchanged and is the simpler fix. I also update the comment to say that a train with no seats shows none.

TrainDataAdapter's getView has the same guard and the same leak, so it gets the same else branch. A test should bind a train that has a seat, then reuse that view for a seatless train. For both adapters it should assert that the price and yupiao texts come out empty rather than the first train's "553元 二等座" and "余票96张".